After a member confirms a meeting sign-up in the organisation log, the sign-up is saved on the server, but reopening the meeting does not reliably show that the member has signed up ("已报名"). The detail screen should reflect the stored sign-up state when it is reopened.

At present the test taps the sign-up, confirms the ZConfirm dialog with "确定", and checks that a nebMeetingEnrolls record for meetingId "m-1" is stored with type 1. It never checks what the user sees afterwards. The open question is whether NewBrisaNixOrgDetailActivity reads the enrolment back from the server when it starts, or only keeps a local flag that is lost on reopen. Probably the detail screen needs to load the enrolment state, and whatever list or service feeds it may need to carry that state too. I still need to check where that happens.

Asserting only on the store proves the write and nothing about the read path. So I extend the test to tap "十二月支部党员大会纪实" in the log again, wait for NewBrisaNixOrgDetailActivity to start, and check that it shows "已报名". This pins the round trip: the state must come from the stored record, not from what the first screen showed. If the fake server's responses do not yet include the enrolment, they need updating alongside.